The shared helpers for the dynamic permission flow are getting clearer names: the reason-text parser, the system permission table, the permission-result handler, the three permission dialog factories, the dialog builder and the large-font check. The permission activity still calls them by their old names, so it will no longer build against the updated helpers. Please move the activity onto the new names without changing what users see. The same permissions should be offered in the same order, with the same reason text, dialogs, large-font layouts and result broadcast.

The activity is a thin consumer of several helpers. When it starts, it reads `packageName`, the `usesPermission` list and the `permissionReasons` JSON text from the intent. It turns that text into a map through `CollectionUtils`. It keeps only the permissions that appear in the table from `AppManagementListAdapter`, pre-checks them and sorts them in reverse string order. The dialog code then picks one of three `PermissionDialogs` factories: the Baidu variant, the `ACCESS_FINE_LOCATION` variant with the location click listener, or the plain yes/no dialog with positive and negative listeners. The two authorize alerts build through `DialogUtil2` and inflate the large-font layout when `TextSizeUtils` says to. In `onRequestPermissionsResult` it passes the grants to `SystemDynamicPermissionManager` and sends the confirm-end broadcast.

The helpers are being renamed so that each name says what the method does. The permission table becomes `getPermissionTitles`. The parser becomes `jsonToMap`, since the input is JSON. The dialog factories become `createPermissionDialogWithReason`, `createLocationDialogWithReason` and `createNormalDialogWithButtons`. The builder becomes `createAlertDialogBuilder`. The font check becomes `isLargeFontScale`. The result hook becomes `onActivityPermissionResult`. Every call site here uses an old name, so the activity has to follow or it will not compile.

I am changing the call sites and nothing else. Another option would be to keep the old names as deprecated forwarders in each helper and leave this file alone. That would leave two names for every operation, and the old names are the ones that mislead. Since this activity is a direct caller, updating it is the smaller and clearer change. I will leave the argument lists exactly as they are. That means the same `this`, `appName`, `permission`, `permissionDesc` and listener order in each dialog branch, and the same `this, permissions, grantResults` for the result handler.

The risk is behaviour drifting behind a new name, so I still need to check a few contracts. If the `permissionReasons` extra is missing, `reasonText` is null, and `jsonToMap` must handle null the way the old parser did, or later lookups could break. The renamed table must keep the same keys, since the `containsKey` filter decides which permissions survive. If `usesPermission` is absent, the code skips the block entirely and `permissionChecked` stays empty; that path does not touch the permission table. The Baidu factory's new name says "with reason", which I should confirm means the same dialog and not a different layout. The same goes for the font-scale check: it should pick the large-font layout under the same conditions as before.

Beyond this file, any other callers of the old helper names need the same update, and that still needs a look across the project. The remaining hunks in related files, such as the sub-package maps on the app info classes, router lookup by URI, the client version on search requests and the card decorator, do not touch this activity. I will not mix them into this reasoning.

A test should pin down the visible behaviour rather than the names. Given a `usesPermission` list, only entries in the system table should remain, pre-checked and in reverse order. For example, `ACCESS_FINE_LOCATION`, `CAMERA`, `RECORD_AUDIO` should come out as `RECORD_AUDIO`, `CAMERA`, `ACCESS_FINE_LOCATION`. A null or malformed reasons string should not crash startup. Each branch should build the right dialog type: Baidu, location, and plain with both buttons. A permission result should reach the manager and then send the confirm-end broadcast carrying `packageName`. The authorize alerts should inflate the large-font layout only when the font-scale check is true.